The category loader has dead code in it: an unused import, a DataParsing object that is built and then discarded, and an empty list that is made only to be overwritten. It should be cleaned up without changing what gets fetched or saved, so readers aren't misled about what matters.

In GetCategoriesAsync.loadInBackground, the first thing after declaring response is `new DataParsing()`, and nothing keeps the instance. Later the code creates an empty ArrayList<CategoryItem> and then reassigns the variable straight away with the result of gson.fromJson. There is a comment saying the Gson result is what gets saved, which shows the first list is never used. I'll declare categoriesArrayList directly from gson.fromJson and drop the comment along with the empty list. That makes the ArrayList import unused, so it goes too. The risky part is `new DataParsing()`. Removing it is only harmless if its constructor has no side effects that other code depends on. I need to check the DataParsing constructor before I drop the call and its import.

The same pattern shows up in LoginAsync, GetJsonAsync and GetDamageLevelsAsync. It also appears as throwaway lists and JSON objects in the multistage parsing and the register and profile fragments, so I'll clean those up in the same pass. A test should confirm that a categories response still parses into the same CategoryItem list and is saved as before.